Several activities in the CRM app use local variable names that are unclear or misleading. One intent variable is spelled with a dotless Turkish "ı". Other locals are throwaway names such as "hhh", or names such as "mapsUri" for a web address. These make the code harder to read and search. It also invites mistakes when someone edits these screens. The names should describe what each variable holds, and behaviour should stay exactly the same.

In this class, onBackPressed builds an Intent named "ıntent", with a dotless i. That compiles, but it looks almost identical to "intent" and trips up searches and anyone typing it on a non-Turkish keyboard. Both doInBackground methods also create a BulunanMusterilerDetayAlanlari called "hhh", which says nothing about its role. I'll rename the first to "intent" and the second to "detay", a per-result detail record. These are purely local renames: no public API, field or string changes. Inside each doInBackground, the local NAMESPACE string already shadows the outer field, so I need to be sure the new name "detay" doesn't collide with another local or field in those scopes. A compile check covers that.

I'm keeping this file to renames rather than restructuring, for example inlining the intent or dropping an object that may be unused. That keeps the review trivial and the behaviour obviously unchanged. The same cleanup runs across sibling activities, and other files get similar renames or small inlinings of temporaries. Where a file swaps misleading URL and NAMESPACE locals, the values passed as endpoint and SOAP action must stay the same. No new test is really needed beyond a build. A quick check that the back button still returns to GorusmeKaydiOlanFirmalar and that both lists still load would confirm nothing shifted.